The binding base classes name their bindable fields inconsistently. FlashSaleHeaderBinding keeps its item in a field called mItem, while other bases use plain names such as flashSale. The field should read item, matching its getItem/setItem accessors, so the binding bases follow one naming style.

FlashSaleHeaderBinding declares a protected, @Bindable field mItem of type FlashSaleWrapper, and getItem returns it. The doc comment says the field stays null until setItem is called, so getItem can return null. The "m" prefix is out of step with the style the other binding bases are moving to, such as TripFlightTabDirectionBinding's item and the flashSale field on HotelFlashSaleBindingBase. I will rename the field to item and keep its type, visibility, annotation and the getItem contract exactly as they are. Only the name changes.

Since the field is protected, any concrete subclass that assigns mItem, probably inside its setItem implementation, has to be updated in the same step, or the build breaks. That code still needs a look. Anything that reads the field through reflection or by name would also need checking. A test should confirm that getItem returns null before setItem and returns the passed wrapper after it.